A message's image list is never found on the screens that show messages: the base activity answers null for every message key, so anything that asks the screen for a message's images gets nothing. Submenu entries also ignore what the screen currently allows, and hide only entries whose disabled flag was set when the entry was built. Both should follow what the screen shows now.

Right now getMessageByKey in BaseActivity always returns null, and its comment leaves it to each screen to answer for the messages it lists. But message lists live in fragments, mainly MessagesFragment and ElementFragment, not in activities, so no screen actually answers. I'll have the base go through the support fragment manager's fragments and ask each of those two kinds for the key's image URLs. It returns the first non-null answer, or null if none has it. MessagesFragment gets a getImageUrls that passes the call to its adapter and returns null while there is no adapter. ElementFragment probably needs the same method, and I still need to check that. Asking the fragments from the base is simpler than overriding the method in every activity that hosts them.

Submenus currently skip entries with entry.disabled, a flag fixed when the item was built. Since the launcher now invalidates its menu when the tab changes, the check should use isOptionVisible(entry.id) so entries follow the current tab. A test should pick options by caption on different tabs and confirm that an image list is returned for a known message.